When a word group is imported from an archive, words whose images were not extracted keep their old image name. That name points at no file that was written. Those words should end up with no image. Also, each extracted image's input stream is left open after copying and should be closed.

During import, GroupArchiver walks the words backwards and looks up each word's old id in hashMap. That map holds only the images that were actually extracted. When there is a hit, the word gets the new id, and its image name is rebuilt from that id so it matches the file written during import. When there is no hit, the word gets the id sort + i and the group id, but whatever image value came from the archive stays on it. So the inserted word points at an image file that probably does not exist. The simplest fix is to set the image to null in that else branch before word.insert, and to update the comment to say that other words have no image.

Separately, the copy loop in the extraction code reads from `in` in 2048-byte chunks into `out` and never closes `in`. I'll close it right after the loop. A test should import an archive where some words have images that were not extracted, and check that those words are stored with a null image while the extracted ones keep names based on their new ids.